The account management screen no longer builds against the updated base view-model and fragment API. Its account-deletion and logout confirmation dialogs still call `executeWithPageState` the old way and chain failure handling under the old name. Both flows need to compile again and keep their current behaviour: clear the session and auth header, then show a toast and close on success, or show an error toast on failure.

In `AccountManageFragment`, both dialog confirm handlers call `fragment.getViewModel().executeWithPageState` with a lambda passed as `execute`. That lambda clears the stored user through `SessionStore.clearUser` and nulls the `Authorization` entry in `HttpConfig.headers()`. Each call then chains `onSuccess` and `onFailure`. The shared base layer has been renamed alongside this. Other screens are moving from `setLoading` to `setStateLoading`, from `getBinding()` to `binding`, and from `close()` to `goBack()`. So the named argument is probably `block` now, and the error callback on the returned result is probably `onError`. I should confirm both against the base view-model before editing.

The fix is a rename at both call sites and nothing more. I will keep the named-argument form, since it reads clearly. The lambdas, toast texts and `finishAccount` calls stay as they are. Both handlers have the same structure, so both need the same edit. If `onError` has a different receiver or signature than `onFailure`, the toast lambdas may need adjusting. A quick check should confirm that confirming either dialog still clears the session, and that a thrown failure still reaches the error toast.